The fire tab screen's layout has two new plain views, a live view and an "other" view. Its binding class gives no access to either, so screen code cannot reach them through the binding. Both views should be exposed as non-null fields on the shared tab-pager binding, and the fire tab binding should supply them.

Today FireTabBinding registers ids in sViewsWithIds up to slot 13 and calls mapBindings with a size of 14, the highest slot plus one. It then hands the mapped views to the SvgaTabPagerBinding constructor, ending with the XTabLayout at slot 7. The new views live_view and other_view have no slot, so mapBindings never collects them and the parent has no field to hold them. I will give them slots 14 and 15 and raise the array size to 16. Leaving the size at 14 would index past the end of the array.

The parent constructor gains two trailing View parameters, stored as liveView and otherView. This follows what PredictionBinding and PredictBinding do: append new arguments at the end so the existing argument order stays as it is. Because the parent signature changes, every other subclass of SvgaTabPagerBinding probably has to pass two extra views as well, and that still needs a look. The comment about size 14 and slot 13 is now stale and should say 16 and 15. A test should inflate the layout and check that both fields are non-null and are the views with those ids.